The level sound event promises more than it should. Listeners can swap the sound, change its category, change the pitch and read "original" volume and pitch, but the only adjustment we want to support is the volume, besides cancelling. Narrow the event so listeners read sound, category and pitch and can only change the volume. Anything that cannot or should not be changed then cannot be written.

Today PlayLevelSoundEvent keeps mutable `sound`, `source` and `newPitch` fields with setters, plus `originalVolume` and `originalPitch` snapshots and getters. For the result we care about, a listener only needs to lower, raise or mute the volume, or cancel the sound entirely. Everything else is extra API surface that has to be honoured wherever the event is fired, and a setter that is not applied is worse than no setter. I make `sound`, `source` and the pitch final. Pitch gets a plain `getPitch()`. I keep `getNewVolume`/`setNewVolume` under their current names so volume listeners need no change. With the originals gone, the constructor only seeds `newVolume` and `pitch`. The abstract base and the entity and position subclasses otherwise stay as they are.

The removed getters and setters break any caller, so I need to search the project for `setSound`, `setSource`, `setNewPitch`, `getNewPitch`, `getOriginalVolume` and `getOriginalPitch`. That includes wherever the game fires this event and reads the result back, which probably only needs the volume and the cancel flag now. The hooks class is being trimmed in the same pass and no longer imports this event, so the place where the event is fired still needs a look. A test should pin down three things: a listener's `setNewVolume` reaches the played sound, pitch, sound and category come through unchanged, and cancelling still silences it.